The class called ItemNames holds much more than item names. It also has place names, stat labels, room names, emotion names, header labels and feed prompts. The name misleads anyone looking for UI strings. The shared text tables should live under a name that says what they are, and every screen that reads them should keep showing the same text.

Right now ItemManager, the place-picker list screen, reads ItemNames.placeNames in three spots. It uses the array length to size the dialog in layout(), and it uses it again for rowCount() and rowLabel(). Other screens also reach into ItemNames for unrelated tables: statLabels, roomNames, emotionNames, headerLabels, farmItemNames and feedPrompts. The class name no longer matches its contents. I'll rename the holder to TextTables and point every reference at it. I prefer that over splitting the arrays into several per-feature classes, because the arrays stay as they are and each caller only changes its qualifier.

This is a pure rename, so nothing should change in behaviour. The placeNames length still sizes the dialog and sets the row count. EnterBattleAction still indexes the same array with selectedIndex for its waiting message. Everything has to move at once, including files not touched here, or the build breaks. I'll grep for any leftover ItemNames references. A quick check should confirm that the place list, the stats bars, the room headers and the farm item names render the same strings as before.